WorkspaceFactory and its sibling factories in app.di2 are typed against the unclear names tt.e and gv.a, so they do not read as standard dependency-injection factories. They should implement Dagger's Factory interface and take a javax.inject Provider for the ServiceNowManager. That way they fit the rest of the graph and are readable.

Right now WorkspaceFactory implements tt.e<AccessibilityStateSource>. It holds an AppModule and a gv.a<ServiceNowManager> sessionProvider, and its constructor and static create take that same gv.a type. Those names say nothing about the class's role. They probably map to Dagger's Factory and javax.inject.Provider, but that still needs a confirming look. I will switch the class to Factory<AccessibilityStateSource> and the field and both parameter lists to Provider<ServiceNowManager>, importing dagger.internal.Factory and javax.inject.Provider. Keeping the class shape unchanged means callers of create only need to pass a Provider where they passed a gv.a.

This has to happen in every sibling factory in the same package at once. Where a factory calls tt.j.f on a provides result, that becomes Preconditions.checkNotNullFromProvides. I still need to check the get() and any proxyProvide in WorkspaceFactory for such calls, and check the component code that builds these factories. A compile of the DI graph and a test that get() returns a non-null AccessibilityStateSource from a stub Provider would cover it.